In ModelCalendar, the describe helpers used for logging (describeEvents, describeNextEvents, describeAllDayEvents, describeNearDayEvents, describeNextAlarm) each build a string into a throwaway local and then return it. This adds clutter to code that is already hard to read. They should return their strings directly, with exactly the same output.

Right now each describe method concatenates a message into a local named str and returns it on the next line. The local does nothing. It only makes these small helpers twice as long as they need to be. The other cleanups in this pass remove similar noise: GoogleCertificate drops its boolean flag in favour of checking bArr.length == 25 inline, and AnimatedImageWidget drops its float copies of scaleX and scaleY. This class fits the same pattern.

I'll make each method return its concatenation expression directly. The text has to stay character for character the same, including "nearDayEvents[" with its size and data parts, because the logs may be read or compared. describeNearDayEvents still indexes nearDayEvents[index] and calls size() and toString(), so it behaves the same for any index, including invalid ones. No callers change, since the signatures stay as they are. A test only needs to confirm that each method returns the same string as before for a sample state.